The loading spinners on the contacts, chats, friends, blocked-contacts and call-log screens are driven through two opaque calls, a() and b(), on the AVLoadingIndicatorView widget. These names are unclear, and they probably do not match the widget library's current public API, which names these calls show() and hide(). The screens should use that API so the code builds and the spinner behaves as before.

In this fragment the progressView is set up in the view-binding code with a LoadingIndicatorStyle and then b() is called, which starts the spinner. b() is called again in the contacts task's onPreExecute. a() is called where the spinner has to go away: when READ_CONTACTS is not granted and the permission message is shown, and when the load finds no contacts and the noContacts text is shown. Reading those spots, b() means show and a() means hide. The library's documented calls are show() and hide(), and the dependency was probably updated to a version that uses them, so the cryptic names have to go everywhere the widget is used.

I am replacing each call one for one, b() with show() and a() with hide(), and changing nothing else, so every screen's visibility logic stays as it is. I am not adding a wrapper or helper around the widget, because the calls are already direct and simple. The same replacement is needed in ChatsFragment2, BlockedContactsFragment, FriendsFragment and the CallLogsAdapter view holder, and any other AVLoadingIndicatorView user still needs a look. A test should check that the spinner is visible while contacts load and hidden on the permission-denied path and on the empty-list path.